Several in-app video previews load their DASH manifests from hardcoded absolute URLs: the changelog's theming update teaser, the onboarding video, and the usage breaker, widget stack and anycons previews. Because these strings skip the app's central host resolution, the video host cannot be redirected or configured in one place. Each of these manifest URLs should resolve through the same host handling the rest of the app uses.

Right now the changelog list built in AppUtils creates the theming update ChangelogVideoEntry (id 1400) with a literal manifest URL, and the player consumes that string as is. The same pattern appears at other call sites: FirstStartFragment's VideoPlayer, VideoSource.of in ActionDispatcher and DialogFlowLambda, and VideoSource.fromUrl in DialogActionHandler. Whatever host mapping the app applies elsewhere never touches these strings, so changing where videos are served from would mean editing every literal.

I'll wrap each literal in ServerHosts.url at the point where it is handed to the entry or video source. I'm not changing ChangelogVideoEntry or the VideoSource factories to do the resolution internally, because a literal reaches the player through several different paths and wrapping at each call site keeps those types unchanged. The title, icon, message, continuation, video reference and the 112 argument stay the same. The artistic update entry (1500) next to it still passes a literal teaser URL, and its watch URL comes from config with a literal fallback. Those, and any other hardcoded media URLs, still need a look. A test should check that the theming entry's manifest URL equals the output of ServerHosts.url for the original literal. It should also check that the behaviour with the default host mapping is unchanged.